Creating a party sometimes records the wrong participant count. When the organizer's own phone number appears among the members, the count should equal the member list size, and otherwise the list size plus one for the organizer. Today the result depends on where the organizer sits in the list. Loading organisation members from the local database also leaves cursors open, which wastes resources. Adding a collection address also reuses the submission object that other submissions may rely on. All three should behave correctly.

When the plan is submitted, the loop over `adapter.getData()` rewrites `plan.count` on every iteration. It sets the count to `adapter.getCount()` when a person's phone equals `plan.organizer`, and to `getCount() + 1` otherwise. So only the last person decides the result. If the organizer is anywhere but last, the next non-organizer resets the count to plus one. I want to start with `getCount() + 1` before the loop. Once the organizer match lowers it, the else branch should no longer raise it, so I guard it with `plan.count != adapter.getCount()`. I keep the loop and don't add a separate pre-scan, because it is the smallest change and the phone-format checks nearby may rely on this loop. A test should put the organizer first, middle and last, plus a case with no organizer, and check that the count is n, n, n and n+1.

In `getAllMemFromDB`, `mCursor` looks like a shared member. The sub-group branch reads the sub-org ids and then recurses, and each recursive call reassigns `mCursor` without closing the previous one. So I close it once the ids are collected into `subGroupIds`, before recursing. In the member branch, I close any leftover cursor before querying `orgmember` and close the new one after reading. I keep the null checks there because `getDataFromDB` may return null.

In the collection-address case, the `SubmitDoPost` instance is assigned to the `submit` field. That field is probably also used for the main party submission, so overwriting it could break references elsewhere. A local `collectSubmit` keeps the field untouched. I should still check how `submit` is used elsewhere in the class.